The "not logged in" event is posted with a bare magic number, -986, across many screens and adapters, including the mall details buy and add-to-cart guards. Other event types such as -987 and -963 are also compared as raw numbers. Readers have to guess what these values mean, and a typo would silently break the login prompt. Each event type should be referred to by a descriptive name instead.

In MallDetailsActivity, the tv_buy click handler in the spec dialog and addShoppingCars both check AppUserConst.getInstance().isLogin(). If the user is not logged in, they post MessageEvent.getInstance(-986, "401") and return early. addShoppingCars returns without calling the callback, so the dialog stays open. The same literal -986 is repeated in the forum, community, mall and comment code. ForumDetailsActivity compares against -987 and -963 in onMessageEvent. The cause is simply that no named constant exists, so every caller copies the number.

I want named constants on MessageEvent: UNLOGIN, LOGIN_SUCCESS and MALL_PROMOTE_SKIP. Putting them on the event class keeps them next to getType(), where the subscriber reads them, rather than in some unrelated constants holder. UNLOGIN must hold -986, and the other two must keep their current values. Otherwise the existing subscriber, probably in a base class, stops reacting. The "401" payload and the early returns stay as they are. Every remaining literal use, including files I haven't opened yet, still needs a search. A test should confirm that the logged-out buy and add-to-cart actions still post an event of type -986.